The shop download dialog is hard to read and keep in sync with the rest of the app. Its billing type and calls have unclear names: `f_2`, `a().a()` and `o0()`. It also still reaches the user and login flow through `app.userManager` and calls `showNoConnectionMessage`, while other screens, such as the login dialog, already go through `app.loginProvider`. The dialog should behave as it does today: show the store price or the fallback price, offer purchase or download, ask the user to log in and then retry, and warn when offline. It should do this through the readable billing, fragment and login APIs the rest of the app uses.

Today the fragment keeps its store product in a field typed `f_2`, and `onProductDataFetched` receives a `Map<String, f_2>`. `updatePriceAndSize` reads the display price through `skuDetails.a().a()`. If that string is non-empty it shows it. Otherwise it formats `book.getPrice() / 100.0` with `priceFormat`. None of these names says what it is. The click handlers check `WebUtils.isNetworkAvailable` and fall back to `app.showNoConnectionMessage`. `downloadBook` gets the user from `app.userManager.getCurrentUser()`. When there is no user, it opens a login via `app.userManager.showLogin(getActivity().o0(), ...)` with a `Runnable` that retries `onDownloadClicked` once a user exists.

The real problem is that this file no longer matches its surroundings. The login dialog now reads `app.loginProvider.isLoginRequired()` and `app.loginProvider.getConfig()`, so the login code is moving off `loginManager`/`userManager` and onto `loginProvider`. Other screens are switching to plain library names in the same way, such as Glide's `RequestListener` and AndroidX's `ViewCompat`. Leaving this dialog on the old names keeps two parallel login and user paths alive. It also hides what the billing call actually returns.

I'll type the product as `ProductDetails` from the billing client, both for the field and for the callback's map. The price then comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which is the formatted price of a one-time product. That is what a single book purchase is. `o0()` becomes `getSupportFragmentManager()`, which is what the login dialog needs to be shown. The user lookup becomes `app.loginProvider.getUser()`, and the login prompt becomes `app.loginProvider.showLoginDialog(...)`. I keep the same retry `Runnable` so the flow after login does not change. The offline path calls `app.showNoInternetDialog`. I could add thin wrappers around the old names instead, but that would keep the unclear API alive, so I'm switching callers directly.

One edge case: `getOneTimePurchaseOfferDetails()` may return null for products that are not one-time offers. The price branch dereferences it right after the `skuDetails != null` check, which is worth a look. The `onProductDataFetched` override must match whatever interface it implements, so that callback's signature has to move to `Map<String, ProductDetails>` at the same time. The product fetch code that builds the map needs the same update. I still need to confirm that `loginProvider` exposes `getUser` and `showLoginDialog`. I also need to confirm the app class offers `showNoInternetDialog`.

A test should pin down the following. With a fetched product whose formatted price is non-empty, the price view shows that string. With no product, or an empty price, it shows the formatted `book.getPrice()` fallback. With no network, both buttons show the no-internet dialog and neither purchases nor downloads. With no user, tapping download opens the login dialog and then retries only when `loginProvider.getUser()` returns a user.